RefreshTest and WidgetsTest each carry their own private copy of the same helper. It runs due work and then reads the state of the widget refresh schedule. Host already looks up the same unique work when it advances time. The widget tests should have one shared way to ask what state the periodic refresh is in after due work runs, so the copies cannot drift apart.

At present RefreshTest and WidgetsTest each define a private schedule() method. Each calls host.runDueWork(), fetches getWorkInfosForUniqueWork(WidgetSchedule.WORK_NAME) through WorkManager, and returns the first entry's state. Host.waitMinutes does the same lookup inline inside a try/catch so it can mark enqueued work as period-delay-met. That makes three copies of one query, and each test file needs the WorkManager import only for this. I'll move it into Host. A private scheduledWork() wraps the future get and rethrows failures as IllegalStateException, so callers don't need checked exceptions. A package-level scheduleState() runs due work and returns the first entry's state. waitMinutes then loops over scheduledWork() and calls settle() after the loop.

The two test classes drop their copies and the WorkManager import and call host.scheduleState(). Behaviour has to stay the same. scheduleState() still reads index 0 and assumes the unique work exists, just as the old helper did. waitMinutes still returns early below 15 minutes. No new test is needed. The existing assertions on ENQUEUED and CANCELLED are what pin this down, and they should keep passing unchanged.